The stage drawers that implement StageRenderer each name the two callback parameters differently. The dolphin drawer uses terse or misleading names such as beatX, bob, S, t, dx, dy and walkX, while other drawers use cricket-, crocodile- or shark-specific words for the same positional slots. Anyone reading one drawer beside another cannot tell which argument is which without tracing callers. The dolphin drawer's parameters should carry the same neutral names as the other drawers, with its comments to match. What each argument means, and everything the drawer paints, must stay exactly the same.

Today the dolphin drawer's drawBackground takes canvas, w, h and then four floats named beatX, bob, S and t. Its body uses only S as a size factor and t as a time value, passing them to the sky, clouds, horizon, ring, water, waves, splash, bubbles, reef and shell helpers. drawStageBase takes canvas, the StageLayout sl, the StagePulse, and then dx, dy, walkX, bob, beatX, S and t. It builds cx as dx + walkX + beatX and cy as sl.stageOffsetY + (dy + bob), and derives pk from the absolute sine of 2π·t scaled by pulse.amplitude. So bob sits in the second float slot of drawBackground but in the fourth slot of drawStageBase. beatX appears in both methods at different positions. The names suggest dance-specific meanings that do not describe the parameters.

The problem is readability, not behaviour. Java passes arguments by position, so these names are local to this file. Still, when the crocodile, cricket and shark drawers call the same slots centerX/offsetX, stageTopY or rotation/beatStrength, a reader can't line up the implementations. I'm settling on one vocabulary across the drawers. For drawBackground the four floats become offsetX, offsetY, scale and seconds. For drawStageBase they become centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. Mapped by position, dx becomes centerX, dy becomes centerY, walkX becomes offsetX, bob becomes offsetY, and beatX becomes shiftX. I keep w and h and the sl and pulse names, since they already read clearly.

A rename is the whole job. I'm not restructuring the helpers or changing their signatures. Their parameters are internal, and touching them would widen the change without helping the interface-level readability that is the point. I'm also not removing offsetX and offsetY from drawBackground even though the dolphin body doesn't use them. They are part of the overridden signature, and other drawers may rely on them.

The real risk is slot confusion. The old drawBackground had beatX first, and the old drawStageBase had beatX fifth. A careless rename could give beatX's role to offsetX and walkX's to shiftX. In cx the three terms are summed, so that swap would happen to be harmless. In cy, though, the sum must stay centerY + offsetY in the slots where dy and bob sat. Swapping offsetY with shiftX there would move the stage vertically by a horizontal shift. I'll map each name strictly by position. I'll also keep the parenthesisation and the stageOffsetY base unchanged. The pk comment, with its 0.25 and 0.5 examples, needs to say seconds instead of t so it still matches the formula. The drawing-order comments stay as they are.

Beyond this file, the other StageRenderer implementations get the same names, and the shark drawer's drawBackground changes from rotation, beatStrength and musicLevel to the shared terms. I should probably check that the StageRenderer interface declaration uses these names too. Documentation that references the old names would also need updating. Callers shouldn't need edits, since the order and types are untouched.

A test should pin down that output is unchanged. With a recording or mock Canvas, calling drawStageBase with distinct values for each float should produce drawing at x = centerX + offsetX + shiftX and y = stageOffsetY + centerY + offsetY. That exposes any slot mix-up. It should also check that the pulse factor at seconds 0.25 equals 1 + amplitude and at 0.5 equals 1. For drawBackground, varying offsetX and offsetY should not change the recorded calls, while scale and seconds should. A null canvas, a null layout or pulse, or a non-positive width or height must still draw nothing.